A spraying saved without a start date, with only an end date, breaks the calendar: opening it or tapping days is not reliable. The calendar and its days should still open normally, and such an incomplete period should count as giving no protection.

The date-range check in CalendarFragment parses the start and end strings with sdf inside a try. When parsing fails, the catch only prints the stack trace and carries on to the comparison of startD and endD against the trimmed day. With an empty start, startD was never parsed, so that comparison probably throws and takes the day view down with it. I could fill in a default such as today or an open start. But guessing a range the farmer never entered would list lands as protected when they are not. The clearer rule is that a missing or unreadable date gives no protection period, so the check returns false right in the catch.

The test adds a spraying with an empty start and today as its end, opens the calendar and taps today. It expects only "Alfa", which probably still comes through the forecast path. Then it taps a day 10 days later, outside the forecast, and expects an empty list. That shows the calendar survives the bad record and that the bad record protects nothing.